In the in-app web page, sharing a goods item from the WYZQ share link breaks later shares. After a goods share, the next share's report to the backend records the goods id as the user id instead of the real user. Later shares must keep reporting the correct user.

Right now the WYZQ_SHARED branch reads the goods "id" query parameter into the field `id`. The branch above uses that same field for the user, building its share link with "?userId=" plus `id`. So a goods share overwrites the user id. The goods link itself comes out right, but anything later that reads `id` gets the goods id. That is probably what the share report sends as the user, which is why a knowledge share after a goods share gets logged under the wrong user.

The fix is to keep the goods id in a separate field, `itemId`, and build the shareGoods URL from it. Then `id` stays the user's id. I could restore `id` after the share, but that is fragile. Other branches still need a look to see whether they also write `id`. For the test, in the mall web view: trigger a goods share with id=2 and pick the first share option. Then do a knowledge share with id=103 and assert that the share recorded for typeId 103 has userId "1". Asserting the userId separately, rather than inside the wait filter, makes a wrong user show up as a clear failure.